The feed repository's room parser does not compile against the current `LiveFeedRoom` model. That model names its fields `coverUrl`, `rtcChannel` and `onlineCount`, but the parser still passes `cover`, `rtcChannelId` and `viewerCount`. The parser needs to build rooms with the model's actual field names so that feed rooms load again, with the same values and the same fallbacks as before.

The parser in `LiveFeedRepository` builds a `LiveFeedRoom` with named arguments. Three of them are `cover`, `rtcChannelId` and `viewerCount`. The data class now declares its constructor parameters as `coverUrl`, `rtcChannel` and `onlineCount`, so those names no longer match and the call fails. `viewerCount` does still exist, but only as a read-only getter over `onlineCount`, and a getter cannot be passed in the constructor. I could add secondary constructors or keep the old names as parameters, but the model already gives callers the alias getters it wants. The simplest fix is to use the real parameter names at the call site.

The values do not change. The cover still falls back from "cover" to "room_cover" and still goes through `resolveResourceUrl`. The channel still comes from "rtc_channel", and the count still comes from `readViewerCount`. A test should parse a sample JSON and check three things: `coverUrl` uses the room_cover fallback when cover is blank, `rtcChannel` carries "rtc_channel", and `onlineCount` and `viewerCount` agree. Any other callers that still use the old parameter names probably need a look as well.